The Chiliz tab of the wallet has two problems. First, the CHZ value in USD is written into the token-amount field, so it overwrites the CHZ balance and the USD line never fills in. Second, the Chiliz network is registered with fixed addresses written inline, so it ignores the app's configurable endpoint host that Ethereum and Polygon already use. That means tests and alternative environments cannot reach it. The tab should show the balance and its USD value on separate lines, and it should reach Chiliz through the same configurable endpoints as the other chains.

In ChilizWalletFragment, the subscriber to chzUSDAmount() looks up R.id.tvTokenAmount and sets it to "= " plus the amount. That is the field for the CHZ balance, so whichever update arrives last wins, and tvUSDAmount is never written. The fix is to look up tvUSDAmount instead. A test should check both fields: tvTokenAmount holds the balance, and tvUSDAmount starts with "= " followed by the value.

The same fragment calls saveCustomRPCNetwork when chilizToken is null. It passes literal strings for the RPC, the explorer and the explorer API, and WalletFragmentV2 repeats the same literals in its 88888 branch. EthereumNetworkBase already declares constants for Chiliz, but all three of them are plain strings, while the mainnet and Polygon entries go through ApiEndPoint.hostUrl. I plan to route CHILIZ_RPC_URL and CHILIZ_EXPLORER_API_URL through hostUrl. I'll also add Chiliz to networkMap next to the others and have both fragments use the constants. That leaves the addresses defined in one place.

I'm keeping the explorer page constant as it is, because it is only a link for humans. The second argument to hostUrl differs per service, and I need to check that the test server answers on those paths. The two callers still pass different last arguments, null in this fragment and 1L in WalletFragmentV2. I'm not touching that, but it deserves a look. The token contract address and the findNetwork call stay unchanged. A wallet test should load the Chiliz tab against the test server and confirm that the balance, the fan-token list and one token's history all come through the configured endpoints.